Pay requests and other logged-in calls read the login token through a different utility than the one login writes to. Some classes use the core package's token helper and others a game-package one. After a login, payment product lookups can go out with a stale or missing token. All token reads and writes should share one store.

Right now PayController, after checking the pay entity, calls LoginTokenUtils.getToken(activity) from the oneCore user utilities and sends it with ProductInfoRequest together with the user id from SharedPreferenceUtil. Login, however, saves tokens through two paths. LoginController uses the onegame LoginTokenUtils, and CommonLoginCallBack uses the oneCore one. Which store holds a fresh token therefore probably depends on the login route, and that is the mismatch I want to remove.

I am routing everything through MrLoginTokenUtil in the sdk utils package, not picking one of the two existing helpers, because the sdk package is shared by both code paths. PayController reads with getToken2(activity). The same swap is needed in PayWayHandler, PayWebViewDialog, GameBroadcastDialog, MrPayOrderStatusHandler, LoginController, UserCenterWebJavaScript and CommonLoginCallBack. The saves keep their existing guard and only store the token when it is non-empty. Some callers pass an application context and others an activity, so the reads must resolve to the same stored value either way; I still need to check that. A test should log in through the web login bridge and then assert that the pay and product requests carry exactly the token that login saved.